The status-bar setup in OpenServiceFragment compares the SDK version against bare numbers and passes a raw hex value as the system UI flag. Readers have to know what 21, 23 and 0x00002000 stand for. The code should state its intent through named Android constants, with behaviour unchanged.

When the "开局号" action bar comes up, the fragment does two things. If SDK_INT is at least 21 and also at least 23, it sets the decor view's system UI visibility to 0x00002000, which is the light-status-bar flag that gives a white bar dark icons. If SDK_INT is at least 21, it paints the status bar white. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, 23 with Build.VERSION_CODES.M, and the hex value with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those constants have the same values, so the behaviour doesn't change.

The first condition checks 21 and 23 together, which is redundant, since only the M check matters. RedPaperIndexNewActivity and RechangeSearchActivity handle this with a nested check. I could reshape this one the same way, but I'm keeping the edit to literal-for-constant swaps only. Restructuring the condition would turn a naming cleanup into a logic edit. I should confirm View is already imported. A test would simply check that on API 23+ the decor view carries the light flag and that the status bar color is white from API 21 up.